The dialog and listener classes in the commondialog package and in the activities have names with numeric suffixes, such as CommonDialog2, BackClickListener2, CategorySelectClickListener2, AdClickListener2 and DialogBackKeyListener2. These names say nothing about what each class does, so it is easy to confuse the two-button confirm/cancel dialog with the plain CommonDialog, and each listener's purpose has to be looked up. The classes should get descriptive names that state their role, with every call site across the app updated. Behavior must not change.

In JoinNewCourseActivity2, the error path that runs when retryCount reaches 2 stops the progress wheel, hides the no-internet layout and opens a CommonDialog2 with "Error", a retry label, a cancel label and a ConfirmDialogListener. The same class also shows up in DownloadApkActivity, QuestionActivity, WebUrlResolver, UploadTextDocumentResolver and ShareLinkResolver, and most of those also import CommonDialog. That pairing is where the numeric suffix causes confusion. CommonDialog2 is really the confirm/cancel dialog, so I'm renaming it ConfirmCancelDialog. The nested ConfirmDialogListener keeps its name, and so do the showDialog, show and showConfirmDialog methods, so callers change only the type name.

I'm renaming the listeners by purpose as well. The back button in this activity becomes ChooseCategoryBackListener, and the card's click handler becomes CategoryProceedClickListener, because limitText tells the user to click proceed. In QuestionActivity, AdClickListener2 becomes InfinityAdClickListener and DialogBackKeyListener2 becomes QuestionBackKeyListener. Constructor arguments stay exactly as they are. ActionClickListener2 also has a suffix, but I'm leaving it alone this round.

Both Java and Kotlin call sites need updating, including the @Override comments that spell out the fully qualified listener name. Other places that still refer to the old names need a search, since a stale import will break the build. Nothing changes at runtime, so compiling the project is the main check. A quick test of the retry dialog should confirm that onConfirm still resets the retry and that the cancelable flags are unchanged: true in this activity, false in the resolvers.